When fetching the bearer token fails because the network is down, the Twitter screen tells the user that credentials are missing, which is misleading. It should show the network message instead. Separately, starting the task can crash when it is executed with parameters whose array is not a String[].

Today, when getOAuth2Token throws, BaseTwitterTask wraps the exception in a new TwitterException with code 1024 and passes the original exception as the cause. onProgressUpdate turns code 1024 into the missing-credentials message. That happens even when the failure was only a lost connection. I want to keep code 1024, so the credential path stays the same. When e.isCausedByNetworkIssue() is true, I pass e.getCause() as the cause instead, and onProgressUpdate can then show the network message. I still need to check that onProgressUpdate looks at the cause that way. I'd rather keep this choice at the call site than add a new error code. A test should check that a refused connection shows the network text and a bad token shows the credentials text.

The second fix is in doInBackground. It casts Object[] directly to String[]. That cast throws a ClassCastException whenever AsyncTask passes a plain Object[] that happens to hold strings, which is probably what happens with the raw generic execute. Arrays.copyOf with String[].class builds a real String[] from the same elements. An empty params array also works.